The SWT UI tests wrap every block that touches widgets in a value-returning helper. Each block has to end with a meaningless `return null;` even though nothing is returned. This clutters the tests and hides what they actually check. The tests should run their UI code on the display thread directly, without that dead return.

Today each test in Action_Test wraps its UI work in `sync( () -> { ... return null; } )`. Probably `sync` takes a callable-style lambda so that it can hand a value back. None of these callers uses the result, though, so every lambda ends with a dummy `return null;`. The same pattern shows up in MemoCalc_Main_Test and MemoCalc_Text_Test. The tests only need two things: the code must run on the UI thread, and assertion failures must still surface. `display.syncExec` with a Runnable does exactly that. It runs the block on the display thread and waits for it to finish, so the dummy return can go.

This keeps the same blocking behaviour that `sync` probably had. The Clipboard dispose, the setText/type sequences and the asserts stay inside the block. I still need to check that exceptions thrown inside `syncExec` reach JUnit, since SWT rethrows them wrapped as SWTException. I also need to check whether `sync` is still used anywhere once all three test classes move over. If not, the helper can be removed. The existing tests are the ones that need to stay green, the closing tests included, where `closed()` runs after the block.